The date picker popup's selection callback is registered under different method names depending on the caller, such as setDateSelectListener in some screens and setOnDateSelectListener in others. I want one consistent, clearly named way to register it, used everywhere, so callers read the same and the build stays consistent. Picking a date should keep working as before.

In the menstruation registration screen, I build a DatePickerPopup from the lastPeriodView text. The "年/月/日" text is turned back into "y-m-d", and an empty field passes null. I then register the callback through setDateSelectListener. MedicineTimePopup uses the same name, but PeriodOvulationPager calls setOnDateSelectListener. The callback method itself is onDateSelected. The popup's setter is probably being settled on one name that matches that callback, setOnDateSelectedListener. I would rather have one setter and update every caller than keep aliases around, because aliases are what let the naming drift in the first place.

Only the method name changes here. The null-when-empty input and the conversion back to the "年/月/日" display stay as they are. Alongside this, MedicineTimePopup switches to the new setter. PeriodOvulationPager does too, and it also moves from setMode(0) to setDayVisible(0) and from CalendarOverlay.attach to updateOverlay. Other callers still need a search, and the project must compile with no stale references left. A test should confirm that picking a date still fills lastPeriodView in the "年/月/日" form. It should also confirm that an empty field still opens the picker without a preset date.